The product list fragment in the shoppe screen no longer builds against the reworked shared helpers: the dialog helper, the base fragment's navigation calls, the empty-layout widget and the card entity have all changed shape. Other screens are being moved over in the same pass. This one needs the same treatment so the app compiles again. The expired-card warning, opening the card data screens and hiding the empty view must behave exactly as before. The product id must still reach the next screen as a string extra.

Today the click handler compares `DateUtils.getUnixTimeByCalendar()` against `cardEntity.getSpreadExpireTime()` and warns via `DialogHelper.getInformationDialog` once the current time reaches the expiry. The card-data launcher puts `getProductId()` straight into the bundle and calls `startActivityForResult` with a class, a request code and the bundle. `hideEmptyLayout` calls `emptyLayout.dismiss()`. Each of these names has moved in the shared code. The dialog helper now offers `showCenteredOkDialog`, the base class offers `startActivityForResultWithExtras`, and `EmptyLayout` uses `hide()`. `getProductId()` probably no longer returns a String, so I wrap it in `String.valueOf` to keep the `EXTRA_PRODUCT_ID` extra a string for the receiving activities.

For the clock I use `System.currentTimeMillis()` rather than chasing a renamed date helper. The comment already says both sides are compared directly and must be in the same unit. The order-detail screen multiplies seconds by 1000 before comparing against the same old helper, so that helper probably returned milliseconds, and this keeps the behaviour. I still need to confirm that `getSpreadExpireTime()` is in milliseconds. If it is in seconds, every card would look expired. The `>=` check stays as it is, so the share is still blocked at the expiry instant.

The two-way branch on card type 4 stays. Only the launch call changes, and both branches keep `CARD_DATA_REQ_CODE`, so the result handling is untouched. A test should check three things: a card whose expiry equals now shows the warning, a future expiry lets the share proceed, and the launched intent carries the product id as a string along with both card ids.